In TransportOptionsOverviewFragment, three injected use-case fields have misleading names. A GetPublicTransportOptionsUseCase is called sessionStore, a GetLastKnownTripItemsUseCase is called tripStore, and a GetFrequentPlacesUseCase is called placesStore. The names suggest stores or caches, which confuses anyone reading the fragment or its DI wiring. Each field should be named after the use case it holds, in the same way as getFrequentPlaceUseCase already is. Behaviour must not change.

The fragment declares three public @Inject fields whose names no longer match their types: sessionStore, tripStore and placesStore. The timeline screens component fills them in its inject method by casting the instance and assigning each field directly. Neighbouring fields like getFrequentPlaceUseCase and createFrequentPlaceUseCase already follow the type-derived pattern, so I'll rename the three to getPublicTransportOptionsUseCase, getLastKnownTripItemsUseCase and getFrequentPlacesUseCase. The wiring stays identical: the same provider gets and the same GetFrequentPlacesUseCase construction.

Because the component writes to these public fields by name, the rename has to land in both the fragment and the component's inject method, or compilation fails. Inside the fragment, the RoutesPresenter constructor argument and the trip-items lookup change to the new names. The frequent-places path assigned placesStore to a local frequentPlacesUseCase only to call buildUseCaseSingle(null) on it. I'll drop that alias and call the field directly. I'll keep the tripItemsUseCase local, since it's only an alias and removing it isn't needed for this rename. Other code that reads these fields, such as tests or other components, probably still needs a search. No logic changes, so a test only needs to confirm that injection still populates all three fields and that the routes and frequent-places flows behave as before.